When createEmptySyncList builds a new EXIST sync mo, the mo carries no priority source list. An opened node brings no sources, so that mo should hold an empty list rather than none. Otherwise code that reads the EXIST mo's sources gets inconsistent results.

Today createEmptySyncList ensures the sync list holds an EXIST and an UPDATE mo, both with id "1". It creates whichever is missing through TransmissionUtilities.getNewSyncmo and attaches it with syncAssoc.setSyncMo. Mos already present are kept. For the EXIST mo, nothing sets the sync source item list afterwards, so it is probably left null. Callers that iterate or size that list would then need a null check, or they treat "no list" differently from "no sources". Since an opened node brings no priority sources, the honest value is an empty list.

I'll call setSyncSourceItemList(new ArrayList()) on the new EXIST mo only, right after it is created. I won't change getNewSyncmo itself, because other callers may rely on its current output. Existing mos are left untouched, so repeated calls still add nothing. I'll also update the method's doc comment. A test should check that a fresh call yields an EXIST mo whose source list is non-null and empty. It should also check that an already-present EXIST mo keeps its own list.